Checkout and payment code need a shared, app-wide place to remember the delivery address the user last picked, and the free gift the payment step's upsell offers along with that upsell's title and subtitle. Today the application holder keeps none of this, so screens cannot share these choices.

The companion object of App already holds process-wide state that other classes read directly, such as utmParameters, which callers like CheckoutPresenter access as a property. It has nothing for the chosen delivery address or the payment upsell, so I am adding these alongside it. For the address I expose a readable selectedAddress with a private setter and an explicit @JvmStatic setter function. Assignment then happens only through that one named call, which Java callers can also use. For the upsell I keep the gift product, title and subtitle private. The gift gets a getter and setter. Title and subtitle get setters only for now, and whatever reads them still needs a look.

Every value is nullable and the setters accept null, so callers can clear a stale address or an upsell that no longer applies. Nothing ties the three upsell values together, so a caller could update one and leave the others stale. Callers should probably set all three at once. A test should check that a setter's value comes back from its getter and that passing null clears it.